Several binding classes read observable values by touching the field's internal `mValue` directly instead of going through its public getter. In this home item binding that happens for `isEvent`, `countText` and `pageNumber`, and in the click handler that toggles `isEvent`. Reads should go through the supported accessor so the bindings depend only on the public observable API.

Right now the home item binding reads `isEvent.mValue` when it computes `boolIsEvent`. It also reads `countText.mValue` into `count` and `pageNumber.mValue` into `pageNum`. The click handler decides which way to toggle by checking `isEvent.mValue`, then calls `set(true)` or `set(false)`. So writes already go through the public `set`, while reads skip the getter and reach straight into internal state. That ties the class to a field name it shouldn't depend on, and any logic in `get()` is bypassed. I'll swap each read for `get()`. The null guards around these reads stay the way they are: a null observable still counts as false, and `count` and `pageNum` are only assigned when the field is non-null.

The same pattern shows up across the other binding classes, so the whole set moves to `get()` together. Where some of them also assign `mContainingBinding` directly, `setContainedBinding` replaces that. A test should pin down that a null `isEvent` yields false. It should also check that clicking flips `isEvent` both ways, with selection marked only when it turns on.